The small Activity helpers that tap a view by id, type into an EditText and read a TextView's text exist only as private extensions inside SignInTest. Other UI tests need the same helpers, so they should be shared in one place rather than copied.

Right now SignInTest defines three private extensions on Activity: click calls performClick on the view with the given id, type sets text on an EditText, and text reads a TextView's text as a String. Because they are private, no other test can use them. AppHost already works as the shared test harness, with idleFor, awaitStart and clickText, so it is the natural home. I'm moving the three extensions into the AppHost object with the same names and bodies. That keeps behaviour unchanged, and AppHost gains an EditText import to support them.

The tests then import AppHost.click, AppHost.type and AppHost.text the same way they already import clickText. SignInTest can drop its View, EditText and TextView imports. No call sites in SignInTest need editing because the names match. A top-level utility file was the other option, but I prefer keeping everything reachable through AppHost. Other tests that carry copies of these helpers probably need the same cleanup. SignInTest should still pass unchanged, which confirms the move.